The splash/launch screen code in LaunchActivity is hard to read. The ad-click handlers use a boolean called `z` to track whether the activity has already been finished. The video layout code stores the computed horizontal margin in `i3` and `i2`. The static `setMediaPlayer` and `setAdShown` helpers name their value argument `p1`. Anyone changing the ad-click or video-sizing flow has to reverse-engineer what these mean. Please give them descriptive names, and keep the comments in step with the code. Behaviour must stay exactly the same, and existing callers must keep working unchanged.

The ad-click paths work like this. In the cached-text/ad handler and in the recommended-video handler, a local boolean starts as false. It is set to true only in the provider branch, which itself calls `overridePendingTransition` and then `finish()`. Afterwards the handler checks it and calls `finish()` plus the fade transition only if it is still false. A comment above one of those checks already explains the intent: the flag marks that the provider branch finished the activity, so it is not finished twice. The name `z` says none of that, so the reader has to lean on the comment.

I'm renaming the flag to `finished` in both handlers, including the check and the assignment, and updating the comment so it refers to `finished` rather than `z`. Each handler declares its own local, so the two renames are independent and cannot collide. I'm keeping the boolean rather than restructuring the flow with an early return or by folding the fallback into an else branch. The rest of the handler still runs after the provider branch, including the `trackClickOpenAd` call in the first handler. Moving `finish()` around would risk changing the order of tracking, transitions and finishing. A rename is the only change I want here.

The video sizing code in two places computes half the difference between the screen width and the scaled video width. That value feeds `setMargins` as the left and right margins. I'm renaming `i2` in the static block to `sideMargin`, along with its use in `setMargins`. I'm also renaming `i3` in the instance method to `sideMargin`. For the instance method I still need to check every later reference to `i3` in that block, probably a `setMargins` call just after the `LayoutParams` construction, and rename them too so it compiles. The arithmetic itself stays identical, and so do the try/catch and the existing comment above it. This task is purely about naming.

For `setMediaPlayer` and `setAdShown`, the parameter becomes `mediaPlayer` and `adShown`. The field access is qualified through `activity.`, so a parameter sharing the field's name does not shadow anything that matters. Each method still assigns the field and returns the argument. Parameter names are not part of a Java method's signature, so callers elsewhere need no change.

The edge cases are all about silently changing behaviour. The main one is a leftover reference to an old name that happens to resolve to something else. Neither `z`, `i2` nor `i3` is a field in what I can see, so a missed rename should fail to compile rather than bind elsewhere. I should still search the file for stray uses of the old names once I'm done. I also want no other local or field named `finished` or `sideMargin` in those scopes, which would cause a redeclaration error.

Because nothing behavioural changes, a successful build is the primary check. If tests exist or get added around this screen, the useful one to pin down is the finish-once contract. When the provider branch handles the click, `finish()` runs once, not twice. Otherwise the fallback `finish()` still runs. A simple test could also confirm that `setMediaPlayer` and `setAdShown` store and return their argument.